The BddObject helpers misbehave around nulls and failures. A null field is written to the database as the text 'null' instead of SQL NULL. This happens both in generated insert values and in bound parameters. When a statement cannot be created or a select fails early, the cleanup code throws a NullPointerException that hides the real SQL error and leaks the opened connection. The select methods size their result array from a prior count, so rows added or removed in between cause an index overflow or trailing null entries. I want nulls stored as NULL, the original errors surfaced, connections closed, and result arrays that match the rows returned.

Today bindValues turns every value into text with String.valueOf before calling setObject with Types.OTHER. A null field therefore becomes the four-character string "null", not a SQL NULL. valueInsert does the same thing in literal form: it wraps every field in quotes after escapeSql, so a missing id or name ends up as 'null' in the insert. Both paths should keep a null value as null. In bindValues I pass a Java null to setObject with the same Types.OTHER type, which the driver binds as NULL. In valueInsert I write the bare keyword null, unquoted, and keep the quoting and escaping for every non-null value. The Javadoc on valueInsert and the comment on bindValues need to describe the new behaviour.

The second issue is in the finally blocks. Each method sets stat, or statement, to null, assigns it inside the try, and then calls close on it unconditionally. If createStatement, prepareStatement or anything before the assignment throws, the close raises a NullPointerException. That exception replaces the SQLException the caller should see, and because it is thrown before the connection close, a connection we opened ourselves under jAiOuvert is never closed. A null check before closing fixes both problems. I considered try-with-resources, but each method already has a fixed structure and conditionally owns its connection, so a null guard is the smallest change that keeps that structure everywhere.

The select methods (selectAllFromBdd, and the where-and and where-or variants) size their array with a count query that runs outside the try. A failure there, such as a missing table, skips the finally block entirely, so the connection opened just above leaks. I move the count inside the try so that the cleanup always runs.

Sizing from a count is racy on its own. If rows appear between the count and the select, result[i] overflows. If rows vanish, the array keeps trailing nulls. I could collect the rows into a list, but I'd rather keep the count as a sizing hint and correct it afterwards. Inside the loop, when i reaches result.length I grow the array by one with Arrays.copyOf, and at the end I return Arrays.copyOf(result, i). This always matches what the result set actually produced. Growing by one slot at a time is only a cost when the count is badly stale, which should be rare. It needs an import of java.util.Arrays.

Edge cases: a zero count followed by rows still works, because the first row grows the array from length zero. When no rows come back, the method returns an empty array. In valueInsert the last field goes through the same null handling as the others. The method still assumes at least one field carries FieldMapping, and that does not change here.

Tests should pin down four things. Inserting a Mois with unset fields must store a real NULL in the mois column. valueInsert must render a null id as a bare null next to an escaped quoted name. A select on a class mapped to a nonexistent table must raise an SQLException rather than a NullPointerException. After that failure, no other client connections to the test database should remain, and that check needs to allow a short wait while the server finishes closing them.